The JMS creation/edit screen has fallen out of step with the models, view model and dialogs it uses. It refers to old property names, old setter methods and old dialog parameters, so it no longer builds. The screen also has dead controls. Tapping the originator, approver or type field does nothing. There is also no working way to confirm an originator or approver pick. Please bring the screen in line with the current APIs and make these fields work. Choosing an originator should replace the previous originator's reference, PO, commitment, description and item rows. Choosing an approver should simply record it.

Today the activity implements a long list of listener interfaces: date selector, searchable list, bottom sheet, item-details binding, several BqqListAdapter listeners and the upload-removed listener. It also carries callback methods that go with them, such as commitmentItemCallBack, commitmentCallBack and createRequestObject, plus a vendor dialog routine that wraps a callback in an Observable. It calls mainViewModel.setSelectedOriginator and setSelectedApprover, and builds OriginItem with originName/originCode/originId/orginType. It reads jms_STATUS and sets boqExpanded. The commitment dialog is constructed with onConfirm/onCancel/currentVersion/vendorName. All of these are now out of date. The view model exposes selectedOriginator and selectedApprover as properties. OriginItem takes name/code/id/originType. The status field is JMS_STATUS, the row flag is isBoqExpanded, and JmsCommitmentListDialog expects onSearch, onOkClicked, type and originName.

The visible behaviour gaps are plain in setupListeners. The click listeners on etOriginator, etApprover and etType have empty bodies. The other buttons inline their logic: manageAlertDialog with DialogValues, SelectActions with flag triples, and the boqEditList guard on remove. The companion object already has per-event helpers such as manageEventsLambda5, 6, 13–19, 22, 24 and 25, and onBoqAddClick and onRemoveItemsClick already exist. So I will route each listener through those helpers rather than keep two copies of the same logic. Originator and approver get their own dialogs. I will add two confirm handlers in the companion, manageEventsDialog16 and manageEventsDialog17, that return an (OriginItem) -> Unit for the picker.

For the originator handler, the order matters. It first runs the existing clearing routine, manageEventsLambda11 with a null view, so the old reference, PO, commitment, description and item rows go away, as they do after a vendor pick. Only then does it store the origin in the view model, write ORIGINATOR_ORIGIN_ID/NAME/TYPE into basicDetails[0] and show the name in etOriginator. Setting the new values before the clear would risk having them wiped. The approver handler clears nothing. It sets selectedApprover, APPROVER_ORIGIN_ID/NAME/APPROVER_ORIGIN and etApprover. Both rely on basicDetails holding at least one entry, which the status checks already assume.

The type dropdown keeps its "skip if same value re-selected" rule. Once that logic moves into manageEventsLambda18, a local var captured by the listener can't be shared. I will hold the last selection in a mutable Ref.ObjectRef<String?> and pass it in. It still starts null, so the first pick is never skipped, even when it matches the default "Commitment". etType.text is non-null on this view, so I drop the safe call before toCostCategory.

Dropping the interfaces means anything that passes `this` as one of them must change as well. That includes `JmsCommitmentListAdapter(commitmentData, this)`, the BqqListAdapter wiring and the upload list. Those constructors and call sites still need a look so they take lambdas or the new types. The vendor dialog routine and the old commitment callbacks become unreferenced, so I delete them. The commitment OK action now goes to collectCommitmentData, and search goes to searchOnCommitmentAdapter. The commitment list is assigned directly to commitmentsList.

Tests should pin down a few behaviours. Confirming an originator clears the previous commitment/reference/item data and then fills the three originator fields and the text box. Confirming an approver leaves those untouched. Re-selecting the same type is ignored, but the first selection is not. Validate and Save go through the same validation path, and I need to check that manageEventsLambda5/6 still pass the argument 1 that manageOverrideDoValidate received. Remove with an empty boqEditList still shows the "not any BOQ added" toast rather than dereferencing a missing JMS_ID, which depends on onRemoveItemsClick keeping that guard. A non-zero JMS_STATUS still hides the add/remove buttons.